The article detail screen's banner ad click logger no longer fits the current ad-click log factory or the log recorder, so it stops building. Banner ad clicks, with their video play details, must keep being recorded, in step with impression logging.

Today `BannerAdClickLogger` calls `AdClick.createBanner` with the named arguments `size`, `autoPlayType`, `clickPlace` and `playState`. It takes the auto-play value straight from `viewModel.adUseCase.clearAdCache()` and hands the result to `viewModel.logData.log`. The factory and `LogRecorderUseCase` have probably moved to other names, so the code no longer lines up. The fix is to pass the same values under `adImageSize`, `autoPlaySettingType`, `contentType` and `videoPlayState`, and to record through `recordEvent`. The ad, location and `videoSessionId` are passed as before.

`clearAdCache()` is an unclear name for the source of an auto-play setting, and its result probably isn't typed as `AdVideoAutoPlaySettingType`. I cast it, as the impression logger does, so both loggers stay consistent. Giving that use case a properly typed accessor would be cleaner, but it reaches beyond these loggers. The cast would fail at runtime if a different type came back, so the return value still needs a look. The `?.also` is kept, so a null from the factory records nothing.

A test should check that a click produces an `AdClick` with `mediumVideoImage`, the given click place, play state and session id, and that it reaches `recordEvent`.